Creating a tribe with an icon picked from a gallery that does not crop leaves the tribe with the wrong icon. The app squares the chosen picture but never keeps the result, so the upload sends whatever sits in the crop file: stale data or nothing at all. Pressing OK also blocks the screen while the icon uploads and the tribe is created or updated. A picture chosen this way should be uploaded as a square icon, and saving a tribe should not freeze the UI. Tests should show that the uploaded icon really is the squared picture.

In TribeCreateClickListener, the branch that handles a gallery result opens the picture's stream, decodes a bitmap and builds a matrix. It adds a 90 degree rotation when `rotate` is set. It then calls `Bitmap.createBitmap(bitmap, 0, 0, size, size, matrix, false)` and throws the result away. Nothing is written to `TribeCreateActivity.tempImagePath`, but the upload later sends `tribe.getFace()`, which is probably that crop path. If the gallery crops, it writes to that path itself and all is well. If it only hands back the picture's own uri, the upload sends a stale or missing file. The current TribeCreateTest never notices this. It writes four PNG magic bytes straight into `tempImagePath` and returns an empty intent, so it acts as a cropping gallery and never reaches the squaring code.

The fix is to compress the squared bitmap into `tempImagePath` so the upload picks it up. I'll use JPEG at quality 100 and close the stream in a finally block. Writing to the same crop file keeps one path for the upload, whichever gallery was used, so nothing downstream has to learn about a second source. The new FileOutputStream can throw FileNotFoundException, and the existing catch already shows "获取文件失败" for that. The close runs in a finally block that swallows its own IOException, so a failed close can't hide the real outcome.

The second problem is that `httpHelper.upload` and `TribeCreator.createTribe` run inside the click handler on the main thread. The edit path probably does the same. The code already reports results through `activity.handler.sendEmptyMessage(2)` and `(3)`, so the simplest move is to wrap the whole create-or-update block in a plain `new Thread`. The handler messages then carry the outcome back to the UI unchanged. An AsyncTask or an executor would work too, but the handler is already the reporting channel, and a bare thread adds the least new structure.

Once that work leaves the main thread, the tests can't just idle the main looper and then assert on the toast. In TribeCreateTest I'll wait until `activity.isFinishing()` becomes true and then check for "创建成功". In TribeInfoTest I'll wait with `TribeSessionSupport.waitFor` until the toast reads "修改成功". The `Looper` import in TribeCreateTest is then no longer needed.

The create test should now act as a gallery that does not crop. I'll write a real 600x400 PNG into the cache dir and return its `Uri.fromFile` as the result data. After the tribe appears in `TribeLoader.loadTribes()` with the expected city, creator and a face URL on the tribe site, the test downloads that face with `HttpHelper.download`. It then decodes the file and asserts it is 300 by 300. That pins down the whole chain: the chosen picture was squared, written, uploaded and stored as the face. Real bitmap encoding and decoding under Robolectric needs `@GraphicsMode(NATIVE)`. Otherwise the compress and decode would likely produce nothing useful.

I still need to confirm how `size` is computed, so I'm sure a 600x400 source gives 300. I also need to check how `rotate` is set, since a landscape source could take the rotation path. A square result keeps its width and height after a 90 degree turn, so the size assertion holds either way. I also want to check that the update branch inside the new thread reports the same way, so the edit test's wait on "修改成功" finishes.